The instructions route still builds its navigation arguments on the old in-house decoder base class and helper types, with an unclear `H_2.j` type and a reflective enum helper. Other routes are moving to the standard AndroidX navigation types. This one should follow, so argument declarations read plainly and behave the same: id string, theme defaulting to LEARN, origin defaulting to TOOLS.

Right now `InstructionsNavGraph` extends `NavGraphDecoder`. It declares the strategy id with `H_2.j`, which is unclear but is probably the string type. It declares both enum arguments through `NavArgumentTypes.enumType`, which takes the builder receiver and a literal "$this$navArgument" name, and that is awkward to read. The sibling routes are switching to the `NavRoute` base and to `NavType` from AndroidX. Keeping this object on the old helpers would leave a mixed codebase and stop those helpers from being retired. So I switch the base class to `NavRoute`. I use `NavType.StringType` for the id and `NavType.EnumType` with the class for `ToolTheme` and `OriginScreen`, which matches how `LorraNixRoute` and `RethinkDetailRoute` handle enums.

The nullability and defaults must stay as they are: the theme is non-nullable with LEARN, and the origin defaults to TOOLS. I should check that the overridden member names still line up with `NavRoute`, because some siblings rename `currentKey` to `route`. A test should parse a route with the theme and origin left out and assert that the defaults come through. It should also assert that explicit enum names decode correctly.